Our Robolectric screen tests tap buttons by looking them up by resource id and clicking the view directly. That bypasses what a user actually sees: a test still passes when a button's label is wrong, missing, or attached to the wrong view. It also ties every test to internal layout ids. The user-information flow (nickname, phone, school roll) and the other activity tests should find controls by their visible label, the way a person would. Id-based taps should stay only where a control has no text.

Right now the user-information test drives its flow with `click(info.findViewById(R.id.nickName_ll))`, and the same pattern serves for the phone row, the school-roll row, the send-code button on the phone screen, and the submit button on the school-card screen. Each of those calls reaches straight into the layout. If a label were blank or said the wrong thing, the test would not notice. `Screens.clickText` already exists and is used in this file for "保存" on the nickname and phone screens. So the fix is to switch every tappable control to `clickText` with the label the user reads: "昵称", "手机号", "获取验证码", "学籍", and "保存" on the school card. After that the static `click` import has no remaining callers and can go.

I prefer this to adding a content-description lookup or a new helper because `clickText` is what the suite is already moving toward. I'm replacing ids only on controls that carry text. Robolectric does not stop a test from tapping a hidden view, so the `waitUntil` visibility checks on `school_roll` and `study_plan` stay. Reads and writes through `findViewById` on EditTexts also stay, since they fill input rather than press buttons.

The main edge case is ambiguity. "学籍" appears inside the "学籍、学习计划" wait label, and the info screen may show other strings that contain these words. I still need to check whether `clickText` matches text exactly or by substring, and whether it walks up to a clickable parent so the row's listener fires. If the text sits in a child TextView and only the row is clickable, `clickText` must handle that. Otherwise the started-activity intent will be null. The test should keep asserting that each tap opens the expected activity and that the server data changes.